The favourite-folder repository and the hashtag manager each carry their own private copy of the same request helper. It makes a fresh Retrofit call for every attempt, turns a non-2xx status into an error carrying the HTTP code, and posts the result to LiveData. The copies already share the same doc comment word for word, so a fix to one can easily miss the other. I want this behaviour defined once, in the shared auth-retry base class, so every subclass sending Retrofit calls behaves the same. Existing callers must keep their results, error mapping and retry-after-token-refresh behaviour.

Today both FavouriteFolderRepository and HashtagManager define a private generic send(ValueSupplier<Call<B>>, Function1<? super B, ? extends R>). Each one wraps the call supplier in a ValueSupplier<Response<B>> that executes a new Call on every get(). It hands that to requestWithPendingCheck, which both classes inherit from ObtainAuthRetryManager. It then maps the Outcome. A successful Response with isSuccessful() becomes Resource.Success of result applied to the body. A non-successful one becomes Resource.Error wrapping a NetworkCodeException with the response code. An Outcome.Error becomes Resource.Error with its throwable. The value goes out through postValue because the outcome arrives off the main thread.

The need is plain duplication. The two bodies match, and each class also keeps a generic rethrow trick. That trick exists only because Call.execute() throws IOException and the Java anonymous ValueSupplier.get() cannot declare it. Any change to the error mapping would have to be made twice, and any new subclass would likely copy the code a third time.

I want one helper, sendCall, on ObtainAuthRetryManager itself, written in Kotlin like the rest of that class. Putting it there keeps it next to requestWithPendingCheck, which it builds on, and lets it use that extension directly. Kotlin has no checked exceptions, so get() can simply be call.get().execute() and the rethrow hack disappears. A separate utility class would be the other choice, but it would need access to requestWithPendingCheck and would gain nothing. For the mapper I'm using a Kotlin function type (B?) -> R. Response.body() can be null, and Java callers see that type as a Function1. Their existing anonymous Function1 objects should therefore still compile, and each call site only changes from send to sendCall. The now-unused imports in both Java files go: MutableLiveData, NetworkCodeException, Outcome and Response. Function1 stays because the callers still build mappers. Other subclasses of ObtainAuthRetryManager probably have similar private helpers, and that still needs a look.

Edge cases to keep. The supplier must produce a fresh Call each attempt, since a retried request after a token refresh can't reuse an executed Call. A 2xx response with an empty body still reaches the mapper as null. Callers like removePostFromFolder use Call<Object> and ignore the body. A non-2xx response must not call the mapper at all. Exceptions thrown by execute() are probably caught by requestWithPendingCheck and turned into Outcome.Error. That happened before too, so I'm keeping the same path rather than adding my own try/catch. The else branch casts outcome to Outcome.Error, the same assumption the Java code made.

The result must still be posted, not set, because the callback runs on a background coroutine. I'm noting that in the KDoc so nobody "fixes" it to setValue.

A test should pin down four things. First, a successful response delivers Resource.Success holding the mapper's output. Second, a non-2xx response delivers Resource.Error whose throwable is a NetworkCodeException carrying that code, and the mapper is never called. Third, an exception from execute() surfaces as Resource.Error with that same throwable. Fourth, when a token refresh triggers a retry, the Call supplier is called again and a new Call is executed rather than the old one. Checking one method from each of the two classes, such as loadFolders and getTag, would confirm the callers are wired through unchanged.